The page navigator's thumbnail for a page does not match what the editor shows for that same page. The mismatch is clearest on a calendar cover, which has a masked frame under several clips. Old content stays on the reused edit buffer and the frame/clip layer bitmap and shows through later drawing. Photo-book cropping can also throw when the cut starts at an offset and the given size runs past the bitmap edge, or when no cut size was set. Thumbnails should match the page pixel for pixel, and any cut that fits the bitmap should produce a valid crop.

Today onDraw in EditBase builds a Canvas over editBitmap and paints onto it without clearing it first. Only a background color, when one is set, covers the whole buffer. getThumbBitmap redraws into that same editBitmap, so whatever the last frame or thumbnail left behind is still there under new transparent regions. The thumbnail code in Thumb has the same problem. It reuses one frame/clip layer bitmap across loop iterations and never clears it, so a type 2 clip is drawn over whatever the previous layer left. That is why the navigator's cover differs from the one iv_edit renders.

The fix I want is to start each pass from an empty buffer. onDraw and getThumbBitmap should each clear editBitmap right after they create the canvas. Thumb should clear its layer canvas at the top of each iteration, so each pass adds only its own layer. Allocating a fresh bitmap every frame would also work, but it adds churn in onDraw. Clearing the existing buffer is cheaper and keeps the rest of the drawing code unchanged. The clear in EditBase depends on a paint that must exist for every instance. The one-argument constructor currently calls super(context) directly and skips whatever the two-argument constructor sets up. It should delegate to this(context, null) so views created in code get the same setup.

The photo-book crop clamps only compare cutWidth and cutHeight against the full bitmap size. An offset cutX1 with a full-width cutWidth therefore still overflows, and Bitmap.createBitmap throws. I'll clamp against the remaining space, so that when cutX1 + cutWidth exceeds the width, cutWidth becomes the width minus cutX1, and the same for height. In EditBase I'll also treat a size of zero or less as unset and let it take the rest of the bitmap. The setCutValue comment should say this. Thumb's clamps change the same way for the overflow case. Its comment should keep saying that a positive size is still the caller's responsibility there. Negative offsets are already clamped to zero before the size checks, and that order has to stay.

The test should open the calendar and capture Editor.ivEdit.getThumbBitmap() for the cover. It then turns to another page, resets the navigator's first thumbnail, opens the navigator, and waits for it to render again. It should check that both images have the same dimensions and that only a handful of pixels differ, within a colour tolerance. That pins down both the stale-buffer fix and the per-layer clearing in Thumb.